The common popup has several robustness problems. Pausing and resuming a voice message more than once, either per row or with "play all", makes the message end early and skips a little audio on each resume. Opening the more-settings popup while not joined to a channel crashes. Loading the favourite channel list leaves the file open when it is empty or unreadable, and refreshing the chat list leaves the old cursor open. Repeated pause/resume should keep the correct time left, the popup should open without a channel, and files and cursors should be closed.

The pause/resume handling for the play-all button keeps a running total, totalMillis. On pause it subtracts the played time, which is the playback head position divided by the sample rate, times 1000. On resume it moves the head 44 frames forward and schedules message 1000 for whatever totalMillis now holds. The row play button in PlayButtonListener does the same with cursorAdapter.totalMilsec. This works for one pause. But getPlaybackHeadPosition counts every frame played since the start, not just since the last resume. So a second pause subtracts the first stretch again, the remaining time keeps shrinking, and the end message fires early. The extra 44 frames look like a skip over a WAV header. The track holds only samples, so each resume drops a few frames for no reason.

I keep totalMillis as the full duration and do not touch it on pause. On resume I schedule message 1000 for totalMillis minus the head position over the sample rate, in milliseconds. That is correct however many times the user pauses, because the head position is cumulative. I could instead track the played time between pauses and subtract only the new part, but that adds state the head position already holds. I keep the setPlaybackHeadPosition call but pass the current position unchanged, with no offset. The same change goes into PlayButtonListener, so the row button and play-all behave the same. The pause comments should now say the remaining time is worked out on resume.

There is a side effect to check. Anything else that reads totalMillis after a pause now sees the full length, not the remaining time. The test still idles for popup.totalMillis after a pause/resume cycle and expects playback to reach the second file, which probably fits. Other readers of totalMillis still need a look.

The more-settings view reads pttContext.getChannelInfo().leader to decide whether to show the emergency lock layout. When the user has not joined a channel, getChannelInfo() is probably null and this throws. A null check that hides layoutEmergency covers that case, since there is no leader without a channel. Separately, the favourite channel loader only closes its FileInputStream inside the branch where available() is above zero. An empty file, or an exception from readObject, leaves it open. A try/finally around the read fixes both. Where a chat refresh reassigns chatCursor from selectChatCursor, I close the old cursor first so cursors stop piling up. In both refresh paths chatCursor is probably already set by then, because it is used earlier, but that assumption is worth checking before calling close on it.

For tests, the more-settings test should set the channel info to null before opening the popup, which reproduces the crash. In the row playback test, clicking the play button four times (pause, resume, pause, resume) and idling 400 ms should leave the row still showing the playing icon. With the old double subtraction it would already have stopped. The row's end message should still stop it later. The play-all test gets the same four clicks, then checks that pttFilePath is still the first file after 400 ms and moves on to the second file once totalMillis has passed.

I am not adding a test for the favourite list or the cursor close. Those are resource fixes that would be awkward to observe here, and the current tests should keep passing.